The article audio release screens reach the shared article view model through an explicit cast to ArticleViewModel every time they touch it. The casts clutter the code and are only checked at runtime, so a wrong view model would surface as a crash, not a compile error. Each screen should use its view model directly with its real type, and behave exactly as it does today.

Right now ArticleAudioReleaseManageActivity casts mViewModel to ArticleViewModel wherever it needs it: to copy mArticleVo from the bundle, to observe mClickTypeEvent, and to check itemResources in onBackPressed. The step-one and revise step-two fragments do the same. The casts exist because the code does not treat mViewModel as an ArticleViewModel at compile time, even though every use assumes it is one. I want mViewModel typed as ArticleViewModel, probably through the view-model type parameter on BaseActivity and BaseFragment, so the compiler checks it. That is better than adding a typed local field or a getter in each class, which would keep a cast hidden in one place and add a second name for the same object. I still need to confirm that each class declaration really binds ArticleViewModel there, otherwise the bare accesses will not compile.

Behaviour must not change. The bundle's article still replaces mArticleVo only when both bundleData and its article are non-null. BACK still goes through onBackPressed. The discard prompt still appears only when itemResources is not empty. I also need to check anything that receives mViewModel as an argument, such as the upload item constructor in step one, so that it still accepts the typed reference. Compiling is the main check. A quick manual pass over back navigation with and without audio items would confirm that the flow is the same.